On the 生肖运程 (MllShengXiaoYunChenActivity) screen, tapping the button meant to show the 大师介绍 (master introduction) goes to the collection screen instead. That button should open the master introduction page, so users who tap it see what the button promises.

Right now the click listener in MllShengXiaoYunChenActivity calls CollectFragment.launch(getContext()). That opens the collection screen, not an introduction of the master. The left-menu entry for 大师介绍 opens a MllDaShiJieShaoActivity through its static launch(Context). I plan to point this button at the same entry point so both routes land on the same page. I don't want to build the intent inline, and I don't want a second activity. Once the call is swapped, CollectFragment is no longer used in this file, so its import goes. The other listener, on mll_sxyc_dajieshuo, stays unchanged.

Other things to confirm. MllDaShiJieShaoActivity needs to be declared in the manifest, or launch will crash. Its layout and string resources need to exist. getContext() here has to return something that can start an activity. It probably returns the activity itself, but I should check that. A test should tap this button and assert that the started intent targets MllDaShiJieShaoActivity and not the collection screen.